Replication runs leave no record that can be checked afterwards. If a job fails and then succeeds on the next run, nothing confirms that both runs were logged to the replication log index, that the failed run kept its error, or that the later run recorded how many records it wrote. We want coverage that proves logging works for both failed and successful runs when a job has logging turned on. Without it, the run log, which operators depend on to find problems, could silently stop recording anything.

ReplicationJobTest builds jobs through a helper that passes a settings map with replicationStartDate, blockDayRange, blockSize and intervalInSeconds. Logging is not among those settings, so no test job writes to the run log. The failing-then-succeeding test only checks the job stats, confirming getLastOccurredException is null after the second run, and the replicated document. On the logging side, ReplicationJobsLogServiceImpl prepares the "bpc-replication-log" index if needed and indexes each entry's toMap(). Its multi-catch names ModuleNotFoundException by its fully qualified name, so I'll import it and use the short name while I'm in that area. Behaviour does not change.

I'll add "loggingEnabled" set to true to the shared settings map in the helper. That is the simplest switch and matches how the other settings are passed. It also means every job in this class now logs. I think that's acceptable, though any test that relies on logging being off would need a look. I'd rather enable it in one place than build a separate config path only for this test.

In the failing test, after the second run, I'll refresh the log index so the entries are searchable. Then I'll search with a term query on "jobId.keyword" for "failing", sorted by runStartDate, so the failed run comes first. The test should check three things: there are exactly two hits, the first has a non-null "error", and the second has recordCount equal to 1. Because other tests in the class write to the same log index, filtering by job id keeps the count stable. The sort relies on runStartDate being a sortable date in the mapping, which probably holds for default dynamic mapping.